The download service no longer builds against the current callback interface and model types. Callbacks must arrive through `DownloadCallback` under its current method names, and the per-slot job must use the model `DownloadTask`. Resuming is also broken. If a download is interrupted after a later segment has finished, the file on disk is already full length. The service then treats it as complete and goes straight to md5 verification, so the missing ranges are never fetched. Interrupted downloads should continue from their saved per-segment positions and end with the correct bytes.

The runnable that drives one download slot is itself called `DownloadTask`. It reads its job through `this.task.getItem()` as a `com.welrerio.ge.model.DownloadItem` and clears it with `setItem(null)`. It reports events through `listener.onProgress`, `onVerifying`, `onError`, `onComplete`, `onStopped` and `onStart`. The `DownloadCallback` interface now declares `onDownloadStarted`, `onDownloadFailed`, `onDownloadComplete`, `onDownloadProgress`, `onSlotFree`, `onSlotPaused` and the queue methods. The job type is the model `DownloadTask`, which `DownloadInfo` exposes through `getTask`/`setTask`. `RetryTimerTask` and `DownloadCallbackHandler` are moving to those names as well, so this runnable has to follow them.

I am renaming the class to `DownloadRunnable`. The model type is now `DownloadTask`, so a same-package class with that simple name would be confusing next to it, and `DownloadScheduler` already constructs `DownloadRunnable`. I considered keeping the class name and relying on the fully qualified model references that appear throughout this file. That would leave two different `DownloadTask`s a reader has to tell apart in one class.

The callback mapping follows the interface comments, not the old names alone. `onVerifying` becomes `onDownloadStarted`, whose comment says the file has finished downloading and verification is starting. That fits both places it fires: the "already exists locally, running md5" path and the case that logs completion before verifying. `onStopped(this.task, 7)` becomes `onSlotPaused(this.task, 7)`, and reason 7 is documented there as cancellation. `onStart` becomes `onSlotFree`. `onProgress(job, 0, read, len)` becomes `onDownloadProgress` with the same arguments, matching the documented call shape (task, 0, downloaded size, file size). `onError` becomes `onDownloadFailed`, still passing `getErrorReason()`.

The behaviour bug is in the check `len != mandatoryFileLength || mandatoryFileLength <= 0L`. Ranged segments write into the file at their own offsets. If the last segment finishes first, `targetFile.length()` already equals `len` while earlier ranges are still missing. The check then fails, and the code takes what is probably the exeDown 6 path: it logs that the file exists locally and runs md5 on a half-written file.

My fix adds a third condition, `this.service.manager.hasRecord(id, type)`. The manager already keeps saved start positions per segment, and `handleResult` uses the same `hasRecord` call to decide `onNewTask`. A surviving record therefore means the job is unfinished. I prefer this to summing saved positions against the length or truncating the file, because it reuses existing state and does not throw away bytes already downloaded. One thing still needs a look: records must be cleared on successful completion. Otherwise a genuinely finished file would re-enter the download branch on every enqueue. The nested `mandatoryFileLength > len` branch runs in that case too. I need to confirm it does nothing harmful when the lengths are equal and a record exists.

The tests should pin down the resume case. The test downloads part of segment 0 and the whole of segment 2 through `RangeDownloader`, checks that the saved start for segment 0 is 100000, then enqueues the task. It should then see requests for `bytes=100000-400000` and `bytes=400001-800000`, reach `complete:r`, and end with a file byte-identical to the source. A second test should run two downloads in segments and confirm the renamed callbacks fire, with started, queue-added and progress events for the first job, complete events for both jobs, and the expected range requests.